Dog track points are stored without several fields the device now reports. These are the GPS data type, which server the device was connected to, the data type, and whether the dog was barking. When a track is replayed or inspected later, that context is gone. Every stored track point should keep these four integer values, alongside the existing signal readings, so that history carries the same information as live data.

The DogTrack entity info currently lists properties up to gpsSignal, netSignal and rfSignal, with ordinals 14 to 16 and id at 17. The property array carries each property's ordinal, its model id and its type. I need four more int properties: gpsDataType, connectedServer, dataType and barking. I declare them as static fields and append them to __ALL_PROPERTIES before id. They take ordinals 18 to 21 and property ids 19 to 22, after rfSignal's 18, so the existing ids stay untouched. Keeping id last in the array follows the existing layout. The comment above notes that __INSTANCE must precede __ALL_PROPERTIES, and I leave that ordering alone.

The new ids must match the model definition. That means the DogTrack builder in MyObjectBox needs matching property entries, with lastPropertyId moved to the new highest id and its uid, otherwise the store will reject the schema. DogTrackCursor also has to write the values. One extra collect004000 call with the four ints covers this. It fits because there are exactly four long slots and no extra flags. A test should put a DogTrack with distinct non-zero values for all four fields, read it back, and check each field round-trips. It should also check that older records still load, with these fields defaulting to zero.